ResponseChecker and its companion still depend on the opaque short-named types `ab.e_2` and `bc.g_2`, unlike the named RxJava and Kotlin runtime types used elsewhere. The file should refer to the real Consumer and DefaultConstructorMarker types so it is readable and matches the rest of the project.

Right now ResponseChecker implements `ab.e_2<BaseResDto<?>>`, and its companion's public constructor takes a `bc.g_2` marker that it ignores before delegating to the private no-arg constructor. Those names say nothing about their role. Across the project the same aliases are being swapped for their meaningful names: `ab.e_2` as RxJava's `io.reactivex.functions.Consumer`, and `bc.g_2` as `kotlin.jvm.internal.DefaultConstructorMarker`. RetrofitFactory, ApiException, SmsPackageDto and ScanActivity already get that treatment. I'll do the same here, replacing the import and the implemented interface type without changing any behaviour.

The static `companion` field still calls the constructor with `null`, and that stays fine because the parameter is never read. The accept method, which isn't in this hunk, has to match Consumer's signature, so I need to check that it overrides `accept` and not some short-named method, and that callers passing a ResponseChecker where a Consumer is expected still compile. A compile check is enough here. A unit test that feeds a BaseResDto through `accept` would catch any override that got lost.